The vein-disassembler's block-destroyed procedure is hard to read. Its three sweeps (wood, then stone, iron and glass-like materials, then five soil-type materials) compare booleans against `true` and `false`, and wrap the durability handling in extra blocks with throwaway aliases of the held stack. This noise hides the actual conditions and makes the three nearly identical sweeps harder to review and maintain. I want the procedure cleaned up so each condition reads plainly. Mining, durability, tool breaking and the `stopMining` behaviour must stay exactly as they are for every kind of entity.

Today the procedure runs up to three sweeps around the broken block, and each sweep has the same shape. There is an outer check that the stack matches the entity's main-hand item (or the empty stack's item for a non-living entity) and that the origin block has an accepted material. Inside it, a per-position check also requires that the `stopMining` tag is not set. Each accepted position drops its resources and is removed. Then, unless the entity is a creative player, the stack takes one point of damage. If that breaks it, the procedure plays a sound, removes one matching item from the player's inventory and sets `stopMining`.

The logic is fine, but the expressions around it add clutter. Every material test is written as `(state.getMaterial() == X) == true`. The creative check is written as `checkGamemode(entity) == false`. The damage step opens a bare block just to introduce `_ist`, which only aliases `itemstack`, and the inventory removal copies the stack into `_stktoremove` before the lambda. Around the ORs, the extra parentheses of the `== true` wrappers make the nesting hard to follow. The existing comment already has to explain that `_ist` is the same object as `itemstack`, which shows the alias adds nothing.

I plan to make only equivalence-preserving rewrites. I'll drop each `== true`. I'll replace `== false` with a leading `!` on the anonymous-object call. Member access and method invocation bind tighter than `!`, so `!new Object(){...}.checkGamemode(entity)` negates the returned boolean, as intended. I'll call `hurt`/`shrink`/`setDamage` directly on `itemstack`, let the lambda capture `itemstack`, and write `true` instead of `(true)` in the tag write. I'll keep the OR chains in their current order so short-circuit evaluation and the sequence of `getBlockState` calls don't change. Each chain still needs a matching set of parentheses. I'll also shorten the comment over the damage step so it no longer talks about an alias that is gone.

I considered going further, for example pulling the creative check or the break handling into a shared helper, or folding the three sweeps into one loop over material sets. The code clearly invites that. But it would change structure across the whole procedure, and the sweeps differ in more than their materials: only the second has block exclusions, and the first has its own range. For this pass I'm keeping the structure and only removing noise, so reviewing the change stays trivial.

The main edge case is the lambda. Capturing `itemstack` directly only compiles if `itemstack` is effectively final, so I need to check where it is declared earlier in the method and confirm it is never reassigned. The `_stktoremove` copy probably existed just to guarantee that. Nothing changes about when the stack is read either. The `isEmpty` test still runs after the shrink on the same object, and the lambda still compares item types when `clearMatchingItems` invokes it. Non-player entities still fall through `checkGamemode` to `false` and still take durability. Nothing outside this method should need to change.

A test should show that behaviour is the same before and after. A survival player vein-mining wood, stone/iron/glass, and the soil-type materials should lose one durability per removed block. A creative player should lose none. A tool that breaks mid-sweep should play the sound, remove one item of its type from the inventory, set `stopMining`, and stop every later position in that call. The excluded blocks in the second sweep should be left untouched, and a held item that doesn't match the stack should skip all sweeps.